When the app is left mid-replay of the time spent away, the progress dialog stays behind. The replay's runnable is cancelled in onStop, so nothing ever dismisses it. When the app comes back, a new replay starts with its own dialog on top of the stale one. The old dialog should go away when the app stops, so only one replay dialog is ever showing.

Today the replay creates a local DialogIdleProgress, shows it, and posts a Runnable that advances the rooms in steps. It calls dialog.dismiss() only when that Runnable finishes. onStop calls handler.removeCallbacksAndMessages(null), which cancels the Runnable. If the user leaves before the replay ends, dismiss is never reached. The comment I'm adding assumes a cut-short replay restarts with its own dialog on return, which I still need to check in the start-up path. If that holds, the old fragment is probably restored by the fragment manager and left orphaned under the new one.

I'll keep a field, idleProgress, pointing at the current replay dialog. I set it when the dialog is created and clear it when the replay completes normally. In onStop I dismiss it before saving. I use dismissAllowingStateLoss because onStop can run after state is saved, where a plain dismiss can throw. Dismissing is only needed when the field is non-null. A test should stop the activity mid-replay, restart it, and check that exactly one "idle_progress" dialog exists.